The block-user listener writes the blocked flag and block reason through Firestore and task calls with opaque names such as a("Users"), f(...), b(...) and task.p(). Nobody can tell what they do, and they won't survive a normal Firebase dependency. These calls should use the readable public Firebase Firestore and Tasks APIs, with the same behaviour.

Today the listener builds userMap with "blocked" set to true and "blockreason" taken from activity.reasonInput. It then calls activity.firestore.a("Users").f(activity.email).b(userMap).b(...) with an anonymous c_2<Void> whose a(g_2<Void>) method branches on task.p(). From the shape of the chain and the companion listeners being converted the same way, these map to collection, document, update, addOnCompleteListener, onComplete and isSuccessful. I'll swap the c_2/g_2 imports for com.google.android.gms.tasks.OnCompleteListener and Task. I'll rename the calls in place rather than restructure into addOnSuccessListener/addOnFailureListener, because both branches share the progress-bar hiding and only the toast text differs. Keeping one onComplete keeps that intact.

One thing to get right is which "b" means update, not set. The write must merge into the existing user document rather than replace it. The type of activity.firestore probably also needs to be the real FirebaseFirestore, so that still needs a look. A test should pin down that a successful and a failed update both hide the progress bar and show their respective toasts.